BaseBottomSheetDialogFragment now declares its configuration hooks as Kotlin properties rather than getter functions. This fragment still overrides the old getHeaderType, getContentLayoutId and isScrollable functions, so it no longer compiles. Bring it in line with the base class so the build passes. Its behaviour should stay the same: a close-button header, the same content layout, and no scrolling.

This fragment overrides three getter-style functions from the bottom sheet base class. They return a close-button header type, the itemised order variation layout, and false for scrollability. Other subclasses are moving to property overrides of headerType, contentLayoutId and isScrollable, and some already use that form, like the remind-dunning and payment-method sheets. So the base class exposes these as properties, and a function with the old name no longer overrides anything, which breaks compilation. The fix is to switch each override to a property with the same value. The values are constants, so plain initialized vals are enough and match most siblings. A get() body, as the card intro sheet uses, would only matter if the value were computed.

Nothing else in this file should change. The variation adapter and onCreate stay untouched. I still need to check whether anything in this class or elsewhere calls isScrollable() or getHeaderType() as a function, because those calls would need updating too. Timing is a possible edge case. An initialized val is assigned when the instance is constructed, so if the base class reads these properties in its own init, the value could still be unset. I'll confirm the base reads them later, probably around view creation. A simple test should check that the sheet inflates the same layout, shows a close button, and does not scroll.